Opening the permissions turn-on screen through its newIntent factory should reuse an existing instance at the top of the stack instead of stacking a fresh copy. Right now the single-top behaviour that the factory asks for is lost, so duplicate screens and lost state can result.

In newIntent, the intent first gets FLAG_ACTIVITY_SINGLE_TOP through setFlags, and then a second setFlags call with FLAG_ACTIVITY_CLEAR_TOP follows. setFlags replaces the whole flag set, so the second call wipes out single-top and only clear-top survives. The code plainly means to set both. With clear-top alone, an existing PermissionsTurnOnActivity in the task is finished and recreated rather than handed the new intent, so onCreate runs again in place of a new-intent callback.

The fix is to make the second call addFlags, which ORs clear-top into the flags already set. Combining the two constants in one setFlags call would work as well, but addFlags keeps the present structure and is the smallest change. The extras are untouched. A test should build the intent through newIntent and assert that both SINGLE_TOP and CLEAR_TOP are present in getFlags(). Whether the activity handles a re-delivered intent in onNewIntent probably needs a look, since the mode extra is currently read in onCreate.